When a guest reaches a login-required point in the customer service flow, the analytics event sent from the header is the generic login event. Product analytics wants the specific "sign in / create account tapped" event from the app's events package, so the funnel is attributed correctly.

Right now, when `CustomerService` gets a `loginEvent`, it ignores everything except `LoginRequired`. For that case it calls `fragment.header.track(LoginTrackingEvent)` and then navigates to `R.id.navigate_to_login` through the fragment's nav controller. The tracking happens before the navigation, and I want to keep that order. The problem is only which event goes out. `LoginTrackingEvent` comes from the `trackingevents` package, which is probably the older, generic event set. The wanted event is `SignInCreateAccountTapped` in `app.events`.

The fix is narrow: swap the import and the argument passed to `track`. The `FidelityTrackingEvent` import stays from `trackingevents`, so I'm not moving everything at once. I still need to check that `header.track` accepts the `app.events` type, and whether anything else in this file or elsewhere still uses `LoginTrackingEvent`. A test should confirm that a `LoginRequired` event records `SignInCreateAccountTapped` exactly once, before navigation, and that other login events record nothing.